The JAXB implementation classes for WSRP portlet contexts cannot actually be used. Their static `version` field and their primary-interface lookups ask the class loader for a class with an empty name. So initializing `JAXBPortletContextTypeImpl`, or anything that extends it, probably fails before any marshalling or unmarshalling can happen. The same problem affects several sibling impl classes. Each of these classes should resolve its real version class and its real primary interface, so that portlet context objects can be created, validated and unmarshalled normally.

In `JAXBPortletContextTypeImpl`, three places pass an empty string to `loadClass`. The first is the static `version` initializer that fills `jaxbVersionClass`. The other two are `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, which both fill `jaxbPortletContextTypeClass`. A lookup of "" cannot resolve to any class. The static initializer therefore probably throws the first time the class is touched, and every subclass is affected too. These include `JAXBPortletContextImpl`, `JAXBclonePortletResponseImpl` and `JAXBsetPortletPropertiesResponseImpl`.

The fix is to supply the fully qualified names. For `version` I use `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion`. For the interface I use `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBPortletContextType`, which the class already implements. `JAXBSetPortletPropertiesTypeImpl` already shows the pattern of naming the interface explicitly in its `PRIMARY_INTERFACE_CLASS()`, so I follow that rather than inventing a different lookup. I keep the existing lazy caching in the static fields unchanged.

The same empty-name problem sits in the sibling classes, so I fix them in the same pass. That means `JAXBRegistrationStateTypeImpl`, `JAXBGetMarkupTypeImpl`, `JAXBSetPortletPropertiesTypeImpl` and the subclasses, each with the `JAXBVersion` name and, where an interface lookup is also empty, its own interface name. The subclasses need a second fix. Each declares its own inner `Unmarshaller`, and for the `portletHandle` element it currently spawns `new Unmarshaller(context)`. That resolves to the subclass's own handler, but the inherited fields belong to the base type. I construct the base handler through `((JAXBPortletContextTypeImpl) X.this).new Unmarshaller(context)` so the parent's handler consumes those elements.

A test should load each of these classes and check that `version` is non-null. It should check that `getPrimaryInterface()` returns the expected interface. It should also unmarshal a portlet context that has a `portletHandle` and confirm that the handle ends up populated.